The workout step screens (ready countdown, exercise and rest) are hard to read and risky to change because many names say something other than what the code does. In the ready screen, the method that builds the countdown ring is called loadPlanData. The call that tells the host the step is over is named setTopVisibility. The toolbar is hidden through setBottomVisibility. The list of slideshow images comes from getCurrentExercises. Fields carry numbered suffixes such as actionIcon3. Names should describe what each piece does, and the screens should behave exactly as they do today.

Right now ReadyFragment.initViews looks up its views into fields named actionIcon3 and actionName3, hides restFab, and calls a private loadPlanData. That method checks isAdded() before touching resources and builds the countdown view. It does not load plan data at all. initLogic reads the image list from plan.getCurrentExercises() and builds an ImageSlideshow only when that list is non-empty, so actionView can stay null. It then sets the action name and calls listener.setBottomVisibility(View.GONE), which hides the toolbar. The rest FAB, the skip text and the end of the countdown all call listener.setTopVisibility(0), and the class comment says the same. That call has nothing to do with visibility. It means "this stage is done, move on."

The trouble is naming, not behaviour. RestFragment already needs a comment warning that loadAd builds the slideshow and updateTime requests an ad. ExerciseFragment has a method called onCountDownFinished that only requests the bottom ad. PauseFragment also has its own private loadPlanData, which really does bind plan data, so the same name means two different things inside one class family. I could add more "despite its name" comments, but that makes things worse. The clearer fix is to rename: loadPlanData becomes addCountdownView, the fields become actionIconView and actionNameView, and the listener and plan methods become setToolbarVisibility, onStageFinished and getCurrentImages. Each new name says what the code does.

The renames reach beyond this file. The pause listener interface and whichever host implements it probably need setTopVisibility and setBottomVisibility renamed together, along with every call site in the rest and exercise fragments. The progress object behind plan needs getCurrentExercises renamed to getCurrentImages. In PauseFragment, shouldFinishOnPause and isAdEnabled get names that match what overrides actually return and where they are used (isActionRunning and handleBackPressed), and every override and caller needs checking. I keep the integer stage codes 0, 1 and 2 as they are. Swapping them for constants or an enum is a separate change and would make this one harder to review.

Because this is meant to be a pure rename, the edge cases are the existing ones, and they must survive untouched. The isAdded() guard stays at the top of addCountdownView. A null or empty image list must still leave actionView null, and the null checks around it in the countdown-finish path must remain. Every listener call keeps its null check. I leave the stray calls to plan.getActionCount() and plan.getStep() whose results are discarded. Removing them is a separate question from naming, and I should first confirm they have no side effects.

A test should check that behaviour is unchanged. For ReadyFragment, tapping skip, tapping the rest FAB, and finishing the countdown should each call onStageFinished(0) exactly once on the listener. Skip should also still fire the "ready_start_click" analytics event. initLogic should call setToolbarVisibility(View.GONE). With an empty image list, no slideshow should be created, and the countdown finishing should not crash. Matching checks for the rest and exercise screens should confirm codes 2 and 1.